In checkout, the amount passed to sendTransferAmount never reaches the transfer screen, because the navigation event always carries a null amount. Setting checkout progress and transaction-created state can also run off the main thread. Both should work correctly so the UI shows the right values.

sendTransferAmount takes an optional amount but builds TransferAmount with a hardcoded null, so any caller that passes an amount silently loses it. The fix is to pass the parameter through. The default stays null, so callers that omit it see no difference. Elsewhere, the frozen-account branch (mapped error 4) sets progressEvent.value to 100 inside withContext(backgroundDispatcher). The success path also sets createTransactionState.value inside a block on the same dispatcher. These look like LiveData-style holders whose value setter probably has to run on the main thread, so calling it from a background dispatcher can throw or misbehave.

I could use postValue instead, but that makes updates asynchronous. That could reorder the state relative to the selected transaction, which the comment says is posted before it. Switching those blocks to mainContext keeps synchronous, ordered assignment. I still need to check that mainContext is defined as the main dispatcher. Tests should pin down three things: TransferAmount carries the passed amount, error code 4 yields progress 100 without a snackbar, and createTransactionState becomes CountedId(id, 1).